In the AMD branch of the render pass breakdown in RenderPassInfo, the local holding the pass's GMEM time is named `amdGemInPass`. The name is unclear and does not match `getAmdGmemTime()`. It should read as the AMD GMEM time so the bar-building code is easier to follow, with no change in behavior.

When the GPU type is `RenderStageData$GpuType.Amd`, the code reads `pass.getAmdGmemTime()` into a float named `amdGemInPass`. It then uses that value twice. First it is the end of a measured segment that starts at 0 and is colored `passColors[24]`. Then it is the start of a gray segment that runs to `pass.getTotalTime()`. "GemInPass" is hard to read and drifts from the getter's name. Renaming the local to `amdGmemTime` makes both segment bounds easy to connect to where they come from. This is part of a wider cleanup of names and literals across the widgets.

The rename stays inside this branch. Both uses have to switch together, so the gray remainder still begins exactly where the GMEM segment ends. Scales, colors and the `addBar` calls stay as they are. There is no behavior change to test, beyond confirming that the AMD bars render identically and the file compiles.